The timer editor should appear in its own layout, with a title and the entries' list inside it, instead of a bare list. Today its view binding cannot hand its root view to the fragment, so the editor screen cannot be built from that layout.

TimerEditBinding declares that it implements ViewBinding, but it has no getRoot() and does not import ViewBinding. The file also does not import ViewBindings, which the bind logic probably relies on for its child lookups. I want TimerEditFragment.onCreateView to inflate fragment_timer_edit, bind it, put the preference list into contentLayout, set the title, and return binding.getRoot(). That call needs the root to exist.

The outermost view of the layout is the BrowseFrameLayout, which the binding already holds as browseFrame, so getRoot() should return that. I am giving it the covariant return type BrowseFrameLayout instead of plain View so callers can use it without a cast. The other new bindings, RecordingsBinding and HorizontalGridBinding, return View, and that works as well. Binding failures still go through Errors.fail and can yield null, so the fragment's use of bind needs a look. A test should check that getRoot() returns the same instance as browseFrame and that the view returned by onCreateView contains the list.